The EffectPresetStore's fallback branch, used for kind 4 and every kind outside 0–3, treats its first value as the editor's tool item. The tool entries it should draw are keyboard tool actions, so composing such an entry fails instead of rendering the tool. Those entries should render correctly.

In invoke, the default case takes this.first as a ToolItem from app.editor and this.second as a ChromePalette, then composes with obj as the composer. That first value is probably a keyboard tool action (app.keyboard2.ToolAction), because the rest of this screen's tool code lives in app.keyboard2. If so, the cast throws a ClassCastException the first time that branch runs. I still need to check the places that build this lambda with kind 4 to confirm what they pass. The fix is to cast to ToolAction and import it from app.keyboard2. I won't add an instanceof check that accepts both types: that would hide a wrong caller, and the branch should expect one type only.

Dropping the app.editor.ToolItem import means confirming nothing else in this file uses it. Any later calls that read fields of state must exist on ToolAction. Every kind outside 0–3 also lands in this branch, so any caller using such a kind has to pass a ToolAction too. A test should compose kind 4 with a ToolAction and a ChromePalette and check that it renders without a cast failure.